The BranoTro (manage-home) screen gets only its two tab titles, home and sections, from the translations feed. Its other texts are never read from the feed, so they can't be localised there. Those texts are the "tap to add" header, the messages shown when a tab, the notification tab or top stories is pinned, and the save-preference prompt. The feed's BranoTro block should also carry these five texts. Feeds that lack them must still load. The two tab titles stay mandatory, and a missing text should come through as absent rather than failing the whole translations load.

The Moshi adapter for BranoTroFeedTranslations knows only two keys, "homeTab" and "sectionTab". Both go through a non-null String adapter. A null value throws unexpectedNull, and a missing key throws missingProperty when the object is built. Any other key hits the -1 branch and is skipped. So if the feed carried the header, pinned-tab or save-prompt texts today, they would be dropped silently. The model has nowhere to hold them either.

The model class gains five nullable String properties, each defaulting to null: tapToAdd, tabPinned, notificationTabPinned, topStoriesPinned and savePreferenceText. The new gateway that builds BranoTroTranslations reads them from translations.branoTroTranslations and falls back to an empty string with ?: "". The adapter has to match this. It adds five names to JsonReader.Options after the existing two, at indices 2 to 6, keeping the current indices 0 and 1 in place. It also adds a second adapter typed String?, used only for the new fields.

I want these fields optional rather than required like the tab titles. Older or partial feeds that lack them must not break the whole translations parse, because a throw here would take down every screen that depends on translations, not just this one. The adapter's doc comment also says every key is required, which will no longer be true. It should say only the two tab titles are.

The model declares defaults, so one could use Moshi's mask-and-default-constructor approach. For nullable fields whose default is null, that gains nothing. Reading straight into local vars that start as null and passing them by name yields the same value whether the key is absent or explicitly null. So the constructor can be called directly, with no bit mask. Keeping them nullable all the way to the gateway also leaves the choice of fallback text to the gateway rather than the parser.

On the write side, toJson writes each of the five names with the nullable adapter after "sectionTab". If the writer's serializeNulls is off, a null value probably drops that name, and the output reads back the same either way. The required fields keep their current checks and messages unchanged. The adapter is built from a Moshi instance, and with the nullable adapter in place those messages still fire only for homeTab and sectionTab.

A test should cover five cases. A JSON object with all seven keys round-trips to an equal object. One with only homeTab and sectionTab parses, and the five fields come back null. An explicit null for, say, tabPinned gives null rather than an exception. Dropping sectionTab still throws, with sectionTab named in the message. Unknown keys are still skipped. Feeding the parsed object through the gateway should show the empty-string fallbacks. I'll also need to check the other spots that build BranoTroFeedTranslations, such as fixtures and fake feeds. The defaults keep those compiling, but they may want the new texts filled in.